The JSON entry points on the generated deserializer helpers have inconsistent names, and the helper used by GraphQLNewsDonationsPublisher is among them. Its parse and serialize methods should use the fromJson/toJson naming now applied to this helper and to some of the others. Callers should then read consistently, and the model should keep compiling against the renamed helper.

Today GraphQLNewsDonationsPublisher.deserialize builds a FlatBufferBuilder of 128. It calls GraphQLNewsDonationsPublisherDeserializer.parse to get the root offset, then wraps that offset in a two-slot root table. Its serialize resolves the FlatBufferAndPosition and hands buffer, position, generator and serializerProvider to GraphQLNewsDonationsPublisherDeserializer.serialize. The helper's entry points are being renamed to fromJson and toJson, the same pair that GraphQLPageStoryConnectionDeserializer gets. Other helpers end up with different pairs, such as parseFromJson/writeToJson or deserialize/serialize, so this is not one global convention. Each model has to follow whatever its own helper exposes.

I only swap the two method names. The arguments, the root wrapping through slot 1, and passing serializerProvider along all stay as they are. The helper's own declarations are probably renamed at the same time; I need to confirm that and search for any other callers of the old parse and serialize names. A JSON round-trip test for this model, comparing output before and after, would confirm the behaviour has not changed. Beyond that, compiling is the main check.